When two server tasks overlap, a request can go out with the default headers built for a different task. The default headers are rebuilt each time a task starts. Each request should carry the default headers that were in place when its own task started, not whatever the shared copy holds when the request thread gets to it.

Right now HttpRequestManager reads the static ServerTaskManager.defaultHeaders at connection time. It applies those after the per-request headers, so on a shared key the default value wins. The comment on HttpRequestManager's new field says the static is rebuilt for each task, probably inside the listener's onStart. So if a second task starts before the first ApiThread opens its connection, the first request picks up the second task's defaults. The fix is to capture the reference when the task starts. A field initializer on ApiThread runs on the starting thread during construction, right after onStart has built them. The thread then hands that reference to the manager, and the manager reads its own field instead of the static.

I capture the reference rather than copy the map. That only holds if each rebuild assigns a new HashMap instead of changing the old one in place, so I still need to check that. The null check has to move to the new field as well. Any other place that creates an HttpRequestManager also needs to set defaultHeaders, or those requests will send no defaults at all. A test should start two tasks with different defaults, hold back the first request until the second has started, and check that each connection got its own headers.